The home page button fields carry names that no longer match what the buttons do. The "Notification problems" button is held in a field called `multi`, "Voice Calls" in `face`, and "Sticker Shop" in `singledial`. These names look left over from an earlier app, and they make the form hard to read and easy to wire up wrongly. This matters most where the buttons are added to the container in their numbered order. Please rename these fields so each one says which topic it opens. Behaviour, labels, screens opened and on-screen order should stay exactly as they are now.

In `HomePage` the constructor builds several `Button` fields. Three of them have names unrelated to their labels. `multi` is labelled "4.Chats:Notification problems" and opens `Download`. `face` is labelled "2.Voice Calls" and opens `Number`. `singledial` is labelled "3.Sticker Shop" and opens `Friends`. At the end they are added to the `MainButtons` Y-axis `BoxLayout` container in the order general, face, singledial, multi, seen. A comment there already warns that the add order follows the numbering, not creation order. With names like `face` and `singledial`, it is hard to check that order by reading it.

I plan a pure rename to `notifications`, `voiceCalls` and `stickerShop`, matching the labels. I'm leaving `general`, `other` and `seen` alone. Their names are not misleading in the same way, and touching them widens the change for no gain. I also considered reordering the creation code to follow the numbering, which would make the comment unnecessary. I'd rather keep this change mechanical so that any difference in behaviour is impossible. The label strings, alignment calls, listeners and target screens all stay the same.

Each renamed field has to be updated everywhere it appears: the field declaration, the constructor, the `addActionListener` calls, and the `addComponent` calls. Missing one would either fail to compile or, worse, leave a stale reference if a same-named local existed. I should search the rest of the class, for example the `actionPerformed` handler and any focus or style code, for leftover uses of `multi`, `face` or `singledial`. The fields are package-private, so other classes in the package could in principle reference them; that still needs a look before I finish. A check should confirm that the home form still lists the buttons as 1 general, 2 Voice Calls, 3 Sticker Shop, 4 Notification problems, then seen, and that each one opens the same screen as before.